The compose-order presenter factories depend on a custom provider wrapper, PresenterProvider, for their inputs. Worse, it is imported from different packages (inject in some factories, di in others). Dagger factories should take the standard javax.inject Provider so they can be wired uniformly and share one ComposeOrderForm instance across the address, add-address, weight and transport blocks. This matters because those blocks only edit one order if they get the same form.

Today ComposeOrderAddAddressPresenterFactory keeps its ComposeOrderForm (oddly named formHolder) and its StringProvider as PresenterProvider fields imported from inject. The weight and transport-and-weight factories import a PresenterProvider from di instead. So the same compose-order feature uses two wrapper types that are unrelated as far as the imports go. Wiring one form provider into all these factories then depends on those wrappers lining up. I want every factory in this family on javax.inject.Provider, which is what Dagger's Factory contract already expects. Adding adapters between the two custom types is the other option the code suggests, but it would only add glue.

The work is mechanical. I swap the import, then change the field types, the constructor parameters and the static create() parameters. get() still resolves each provider once per call, so a presenter keeps whichever form it was given, and the ComposeOrder module call stays the same. I keep the formHolder name to limit churn. Callers that build these factories with PresenterProvider instances, such as components or feature factories, still need a check and probably an update. A test should confirm that when the add-address and address factories are given the same form Provider, both presenters receive the identical ComposeOrderForm instance.